The generated serializer for RequeuePipelineDeadLetter200Response declares the response's childSerializers table as a LazySerializer array. The rest of the model code is moving to Kotlin's standard Lazy for these tables, and this serializer needs to follow, along with its sibling serializers. Otherwise the local declarations no longer match the type of the field they read, and the serializer stops lining up with the rest of the codebase. Serialization behaviour has to stay the same.

In childSerializers, serialize and deserialize, this serializer reads RequeuePipelineDeadLetter200Response.childSerializers into a local typed as LazySerializer[]. In childSerializers() it calls getValue() on slot 3 to get the stage_state serializer and casts the result to KSerializer. The other four slots are plain StringSerializer.INSTANCE. The need is a type mismatch. Sibling serializers such as GazetteerHitSerializer, IntakeResultSerializer and ListLlmRoutes200ResponseSerializer are switching the same locals to Lazy[], so the models' childSerializers field is probably becoming an array of kotlin.Lazy. I want these three locals to match that field type.

I'm keeping it minimal: retype each local to Lazy[] and leave the slot-3 lookup, the cast and the getValue() call exactly as they are. Lazy exposes getValue(), so no other logic has to move. I considered adding an adapter back to LazySerializer but decided against it. It would add a conversion for no benefit, and it would diverge from the sibling files. Several of those files also gain an import of kotlin.Lazy, so I need to check whether this file needs one too, since its import block isn't part of what I'm touching. The field declaration on RequeuePipelineDeadLetter200Response itself needs a look to confirm it now holds Lazy. A test should round-trip a response through serialize and deserialize, covering all five elements including stage_state. It should also assert that childSerializers() still puts the stage_state serializer at index 3.